The download service makes extra final copies of the escaped URL and the file name, _fileToDownload1 and _file_name1, and uses them inside the task-creation callback. The queued path uses the original variables while the immediate-start path uses the copies. That makes it look as if the two paths might handle different values. The code should use one name for each value throughout, with no change in behaviour, so it is easier to read and maintain.

In the download setup, final_fileToDownload is built from _fileToDownload by escaping spaces and square brackets. _fileToDownload1 is then made as a plain alias of it, and _file_name1 as an alias of _file_name. Inside the callback, the FileDownloader create/setPath chain and startActualDownload use the aliases, while addToQue uses final_fileToDownload and _file_name directly. The aliases hold the same values, so the branches behave the same. The mix still makes a reader wonder whether queued and immediate downloads get different URLs or paths. The aliases were probably meant to give the anonymous callback effectively-final values. But final_fileToDownload is already declared final, and addToQue in the same callback already uses _file_name, so _file_name is probably effectively final too. The compiler will confirm that.

I'll drop both aliases and point the create call, setPath, and startActualDownload at final_fileToDownload and _file_name. I prefer this over making addToQue use the aliases, because the escaped variable already carries the clear name. Nothing else in the method should depend on the aliases, but I'll do a quick search to make sure. Behaviour should not change. A test could check that a name like "a b[1].mp4" gives the same escaped URL and path on both the queued and the immediate branch, so the queue-count limit still decides only the branch.